Books whose pages are fetched on demand cannot be read properly. Util.getBookResInfo(book, urlRoot) and Util.getBookResInfo() both return null, so the reader has no idea which page resources are still missing or how far each download got. Opening such a book should report every layout resource and its saved progress. The current book's state should be kept so the page downloader can resume where it left off.

Right now both getBookResInfo overloads in Util are stubs that return null. Anything that wants to know which of the current book's layouts still need fetching gets nothing. BookResInfo is now being filled in: it has a constructor taking book id, url root and folder, and addRes(url, progress) counts a resource and lists it as to-fetch when progress is under 100. BookResInfoHelper can loadProgress from the book's folder as Properties keyed by url. So I will build the info from the book itself. I walk book.contents and each content's layouts, skip layouts with a null url, and add each url with the saved progress, defaulting to "0" when nothing was saved.

The folder is Constant.ROOT_PATH, which the setup elsewhere points at the current book. I keep the result in a static field only when the book is sCurrentBook, so that the no-arg overload returns the current book's state rather than the last book queried. Until the first read it stays null. I use Integer.parseInt directly. A corrupt saved value would probably throw, but the helper writes only integers. A test should serve a book whose saved file marks some urls as 100. It should then check that getTotalCount counts every layout, that only the unfinished urls are to download, and that their progress comes back.